The click handler still reaches into RecyclerView and Toolbar internals through opaque fields and calls (pdfItemHolder.r, r.H(...), toolbar.U, and the j field of a Y0_2 object). The row holders and adapters are moving onto the standard RecyclerView.ViewHolder and Adapter types. The delete-confirmation and toolbar-collapse actions should therefore use the public androidx APIs, with unchanged behaviour. Otherwise this class stays tied to types the rest of the code is dropping, and it is hard to read or maintain.

In mode 0, the listener finds the row's position in two steps. It reads a RecyclerView field `r` off the PdfItemHolder, uses -1 when that is null, and otherwise calls an unclearly named method `H` on it with the holder. In mode 5, it reads `U` off the Toolbar, then a field `j` of that object. If both links are non-null, it calls collapseActionView on the result.

PdfItemHolder now extends RecyclerView.ViewHolder, so getAdapterPosition() gives the position directly. As I understand it, that also returns -1 (NO_POSITION) when the holder is not attached to a list, which matches the old null branch. Toolbar has its own public collapseActionView(). I believe it already does nothing when no action view is expanded, which covers both old null checks. With these changes the imports of RecyclerView and Y0_2 go away. I am keeping the case structure and mode numbering as they are, since the other modes are unaffected.

One edge case stays open. A -1 position would still reach fileNames.get(position) when the dialog message is built. The old code had the same exposure, and I am not widening this change to fix it, but it is worth a look later. Companion changes move ChapterHolder, MainMenuHolder, QuizViewHolder, ChapterAdapter and ItemClickListener onto the standard types too. A Robolectric test should pin that MainActivity still launches, with its toolbar title and the expected tile counts per list. Ideally it should also check that tapping delete on a PDF row shows the right file name.